The single-button alert helper in AndroidUtility names its parameters quitTitle and quitMsg, though it shows general alerts and not only quit prompts. That misleads readers. IsScreenLocked also stores its result in a temporary before returning it, for no reason. Both should read plainly, with behaviour unchanged.

showAlertDialogImpl builds an AlertDialog from the title and message it is given and adds one "Ok" negative button. Its comment says that button reports through cancelquit. The parameter names quitTitle and quitMsg are probably left over from the two-button quit dialog. Here they make it look quit-specific when it takes any title and message. I am renaming them to title and msg only inside this method. Java parameter names are not part of the call signature, so callers and the native side need no changes. I am leaving the cancelquit callback as it is, since that is behaviour and not naming.

IsScreenLocked gets the KeyguardManager, puts inKeyguardRestrictedInputMode() into a final local, and returns it. Returning the call directly does the same thing. No test change is needed. A quick check should show the dialog still displays the passed title and message and the lock check returns the same value.